Every resend run that gets scheduled stays in the engine's work-item list forever, even after it finishes, so the list keeps growing for as long as the engine runs. Also, a failure while scheduling is silently swallowed, so callers never learn that the run did not start.

Right now, scheduling a run appends the new WorkItem to workItems and never removes anything. The comment says so directly: completed items stay in the list, so every later "anything still running?" check walks over every run scheduled so far. That is unbounded growth in a long-lived engine, and each check gets slower over time. We only reach the scheduling branch once the earlier work has completed. So at that point nothing in the list is worth keeping, and clearing it just before adding the new item is enough. I don't need per-item pruning or a separate cleanup pass. I'll update the comment to match.

The catch block sets started to false and then returns normally, which hides the failure from the caller. I'll rethrow after resetting the flag, so the state is still corrected but the error reaches the caller. I still need to check that the method's throws clause allows this rethrow, and how callers handle it. Tests should check two things. After several sequential completed runs, workItems holds exactly one item. A scheduling exception leaves started false and reaches the caller.